The shop's network interface still sends its requests over plain http, and they should all go over https. Separately, the JSON list helpers (the `fromJsonList` method of the `MyJsonObject` class in both the shop and newxy packages) probably do not return objects of the class the caller asks for, so reading a field from an element fails. Both behaviours need to be correct and kept correct by tests, because the app depends on them for every shop call and parsed list.

Every endpoint in allrxinternet is declared with a POST annotation whose URL uses the http scheme. I am switching each one to https. Checking them one by one would drift as endpoints are added, so I will write a rules test that walks allrxinternet's declared methods and asserts that each POST value starts with "https://". A method with no POST annotation would make getAnnotation return null. The test would then fail with an exception, which I accept, since every current method carries one. The same http URLs may be hard-coded elsewhere, and that needs a separate look.

For fromJsonList, my guess is that the list type is built from an erased type parameter. If so, Gson fills the list with generic maps, and the first typed access throws a cast error. There are two copies, one in com.fenvanor.shop.net and one in com.fenvanor.newxy, and both need the same fix. Fixing only one would leave the other quietly broken. The test should parse a one-element array holding only a code of "200" through each copy. It should ask the shop copy for AddCatBean and the newxy copy for NewNoticeBean, then call getCode on element zero. That call only succeeds if the element really is an instance of that class. The meaning of the third argument, passed as 0, is unclear to me, and I will leave it as it is.